The PDFRender demo entry point can only render one fixed whitepaper fetched from a remote address, and it always writes to /tmp/b.png. Users need to point it at a local PDF and choose where the PNG goes. That would let it work offline and be testable, while keeping the old default behaviour.

Right now main builds a URL from a hard-coded http address. It renders it with PDFRender.render at 300 dpi in TYPE_BYTE_GRAY with the trailing arguments 0, 2, 3. It then saves only the first image to /tmp/b.png through ImageUtils.saveImage. Nothing can be changed from the command line. Because the only input is a network fetch, main cannot run in a sandbox or be checked from a test. The smallest fix is to read two optional positional arguments. If args[0] is given, it becomes a file path, and I turn it into a URL with new File(...).toURI().toURL(), because render takes a URL. If args[1] is given, it is the output path. When either is missing, the current default stays.

I don't add flag parsing or a separate method, since positional arguments are enough for a demo main. A relative path should still resolve, because File.toURI makes it absolute. A test can write a small four-page PDF with one-inch pages, each holding a black square in the middle, and call main with that file and a temporary output path. It should check that the PNG is about 300 pixels wide, dark at the centre and light near the corner. The test should also confirm that getNumPages reports 4.